Bank card recognition never reads the photo. Every request answers with the fixed message "Error：银行卡识别不可用，请手动填写", so users must always type the card number, bank and card type by hand. The photo should go to the Baidu OCR service and the recognised fields should come back. When recognition fails, the service's error message should be reported.

Right now recBankCard ignores filePath and requestCode. It posts a Runnable through a Handler on the context's main looper, and that Runnable calls listener.onResult with a fixed "Error：..." string. The class comment says this outright: the OCR library in this build reads nothing, so no card is ever recognised. Callers probably check for the "Error" prefix to decide whether to fill the fields or leave them to the user. I want to keep that string contract and stop faking the failure.

My plan is to build a BankCardParams, set its image file from filePath, and call OCR.getInstance().recognizeBankCard. On success I pass along the card number, bank name and getBankCardType().name(), joined by the full-width colon "：". On failure I send "Error：" plus the OCRError message. That keeps the existing Error-prefixed form, so callers need no change. The Handler import goes away, and the comment about the OCR library reading nothing goes too. A few things still need a look. I need to know whether the SDK delivers its callbacks on the main thread, since the old code forced that. A null card type would also throw here. And the OCR instance must be initialised somewhere. A test should pin both paths: the joined fields on success and the "Error：" prefix with the OCR message on failure.